The callback interface for case-detail requests is named SceneDetailCallback2, and a home-item class also uses that simple name, which makes it look like a variant of the unrelated SceneDetailCallback. The names should say that they handle case details, so readers and callers stop confusing the two.

CaseDetailRequest.loadDetail takes a SceneDetailCallback2 and reports back through isSuccess with a SceneDetailBean. The "2" suffix says nothing, and the account package also has a SceneDetailCallback that goes with SceneDetailRequest. It gets worse because the home item listener package has its own class called SceneDetailCallback2 that implements the interface by its fully qualified name. I am renaming the interface to CaseDetailCallback so it matches CaseDetailRequest. I am renaming the home implementation to HomeItemDetailCallback so it no longer shadows the interface. The AsyncTask becomes CaseDetailTask for the same reason.

This is a rename only. The method signature and behaviour stay the same. Every implementer and anonymous class has to follow, including this related-case click listener, the favourite, time-axis and master-list callbacks, HomeActivity and MyMsgBoxActivity. I still need to grep for any remaining references. The check that matters is that the build compiles and that tapping a related case still opens its detail.